The text menu drives its text sticker through a class and methods whose short names (such as `f`, `b`, `q` and `o`) say nothing about what they do. Reading the menu or adding to it means guessing. The text sticker has no way to report the colour its text is painted in. The sticker's height accessor is oddly named. I want the menu to work with the text sticker under readable names. It should also read the colour back from an existing sticker. Then opening the text menu on a sticker already on a card starts from that sticker's real colour.

The text sticker extends `TransformableItem`. It overrides `getHeight2()` to return the drawable's intrinsic height. That value, together with `getWidth()`, sizes `drawableBounds` and `textBounds` in the constructor and in the layout update. It also sets the vertical centring offset in `draw`. When the constructor gets a null drawable, it falls back to a transparent background so these sizes still come out. `setTextColor` writes to `textPaint`, but nothing reads the colour back out. The edit icon is built as a `StickerHandle`.

The text menu needs the colour of an existing sticker in `onViewCreated`, and today it gets it through an unclear `o()` call on the `f` type. I'll add a plain accessor that returns `textPaint.getColor()`, next to `setTextColor`. The menu can then hold a `TextSticker` and call `setText`, `setTextColor`, `updateLayout` and `getMaxTextSize` directly, plus the new colour getter. A sticker that was never recoloured reports the white set in the constructor.

I'm renaming `getHeight2` to `getHeight` rather than keeping the odd name. It pairs naturally with `getWidth()`, and the new `DrawableSticker` already overrides `getHeight()`. The catch is that this is an override. The declaration in `TransformableItem` has to be renamed too. So does every other subclass and every caller, probably including the sticker view's hit testing and icon placement; those still need a look. I also need to confirm the base class doesn't already have a `getHeight` with a different meaning. The comment in the constructor refers to the accessor by name, so it gets updated too.

Renaming `StickerHandle` to `StickerIcon` likewise touches its definition and any other users. I need to check that the `(Drawable, int)` constructor and `setListener(callback)` keep the same shape after the rename. Otherwise the edit icon stops wiring to the callback. The centring arithmetic in `draw` and the bounds logic should behave exactly as before; only the name they call changes.

A test should walk the real flow. It picks an image, lands in the card editor and opens the text menu, which should create a `TextSticker` as sticker 0. It then enters text in the dialog and confirms the sticker carries that text and sits in the sticker view. A narrower check should pin the colour accessor: after `setTextColor`, reading the colour back returns the same value. Another check could confirm that a sticker built with a null drawable still gets non-empty bounds from the fallback background.